The personal sea customer list gets stuck after a page request fails. When load-more fails, either with a server error code or a network error, pull-to-refresh stays disabled and the load-more footer never leaves its loading state. After the error view appears, a successful retry does not bring the list back into view. Releasing a customer sometimes removes the wrong row if the list changed while the dialog was open. Denying the call permission also loses the number being dialled. All of this should recover on its own, and the released customer should be the row that disappears.

The load-more listener disables `binding.easylayout` before calling `requestListData()`, and only `onSuccess` turns it back on. `onCodeError` just toasts, and the error path only wires the reload listener and calls `showError()`. So any failed page leaves swipe refresh off for good, and the adapter's footer keeps spinning because nothing tells it the load ended. I'll re-enable `easylayout` and call `mAdapter.loadMoreFail()` in both failure paths. That gives the footer its retry state and lets the user pull to refresh again. I'll also update the listener comment so it says the request ending re-enables refresh, not only the page arriving. `pageNo` only advances on success, so a retry from the footer asks for the same page again, which is what I want.

Once `showError()` has run, nothing in `onSuccess` switches `loadingStateView` back, so a reload through `setOnReloadListener` can succeed and still leave the error screen up. Calling `loadingStateView.showContentView()` at the top of `onSuccess` fixes that. On a normal load-more it should do nothing harmful.

Releasing a customer currently passes `position` from when the menu opened, and `unBindSeller` removes that index on success. Between opening the menu, confirming the dialog and getting the response, a refresh or load-more can reorder or replace the list. Then the index points at another customer, or past the end. Rather than trusting the index, I'll look up the first item in `mAdapter.data` whose `id` matches the released id and remove that. I'll skip the removal when nothing matches, for example when a refresh already dropped the row. The existing `notifyDataSetChanged()` after removal stays. `position` is still passed in, though it no longer decides which row goes, and I'll rewrite the comment at the dialog to match.

In the permission flow, `onDenied` opens the settings screen but never keeps the number. I'll assign it to the fragment's `phone` field first, so the number is probably there for a retry after the user comes back from settings. I still need to check where that field is read.

Tests should cover four things: a failed load-more leaves refresh enabled and the footer in its fail state, a reload after the error view shows content, releasing after the list has shifted removes the matching customer, and a missing id removes nothing.